Recovered and unwrapped video packets coming back from FEC handling in the remote video channel fail to reach the decoder. The FEC receiver now delivers each one as a RawPacket holding a whole RTP packet, and it takes a RED packet with an explicit length. The channel still calls the old split header/payload interfaces. Video recovered by FEC should decode again.

Right now the listener that receives packets from the FEC receiver builds a FormatNegotiation with fromRaw, passing a separate header and payload taken from the packet. A null result drops the packet, and a non-null one goes straight to decodePacket, skipping the jitter buffer and gap check. The new FecReceiver instead invokes its callback with a RawPacket built from one byte array that holds a whole RTP packet. So I parse that buffer directly with FormatNegotiation.parse(packet.getData()). That needs the RawPacket import, and the null-drops-the-packet rule stays. The comment should name parse instead of fromRaw.

On the sending side into the receiver, addRedPacket now takes the RED payload type, the sequence, the byte array and an int length before the FEC payload type. It no longer takes a ByteArrays wrapper. I pass raw.length. I also pass the channel's own redPayloadType instead of the static FormatNegotiation.getRedPayloadType(), probably because the negotiated value belongs to the channel. I should check that this field exists and gets set from negotiation. addRedPacket returns false for packets shorter than 13 bytes and for a payload-type mismatch, so a test should feed a RED-wrapped media packet and a repair that recovers one lost packet, then check that both reach decodePacket intact.